Pulling to refresh the followers list while something is still loading does not work reliably. If a page load, search, or follow/unfollow request is still running, the refresh is effectively lost. The list stays stale and the spinner ends without new data. A refresh asked for during a busy period should still happen, once the current work finishes, and it should reload the list from the start.

Today onRefresh unconditionally sets mStart to -1, clears mNoMoreData and calls getUserFollowers, even while mLoading is true. getUserFollowers probably refuses to start while a load is in flight, so the refresh request is dropped. Worse, mStart is reset underneath the running task, so when that task finishes its results are probably applied against the wrong offset. Each of the three background tasks already clears mLoading on the UI thread after updating the view, which gives a clean point to pick up deferred work. So I'll have onRefresh check mLoading, record a pending refresh in a new boolean field, and return without touching mStart. Each completion path then checks that field right after setting mLoading to false. I'm not cancelling the running task, because one of them is a follow request whose result the user expects to see applied.

I clear the pending flag before calling onRefresh. At that point mLoading is already false, so the call proceeds normally and doesn't defer itself again. Several refresh requests during one busy period collapse into a single reload. I need to confirm that every exit of those tasks, error branches included, reaches the mLoading = false line. Otherwise a pending refresh could sit forever. Tests should cover three cases. First, a refresh during an active load triggers exactly one fetch from the start once the load ends. Second, repeated refreshes still give one fetch. Third, a refresh when idle fetches immediately.